Callbacks that take or return a task currently use a local `Task2` type instead of the Play Services `com.google.android.gms.tasks.Task`. Listener and continuation signatures should use the real tasks type so implementations line up with the tasks API and with the shared interfaces.

In `DialogResultHandler`, `load` (from `ValueProvider`) and `onComplete` are declared with a `Task2` parameter. `load` forwards that parameter to `CrashlyticsTasks.a`, and `onComplete` switches on `kind` and forwards to helpers such as `FirestoreChannel.b`. The interfaces these methods override, `ValueProvider.load` and `OnCompleteListener.onComplete`, are moving to `com.google.android.gms.tasks.Task` in the same change. Once they do, a `Task2` signature here either stops overriding or fails to compile. So the parameter type has to change in lockstep with the interfaces.

I use the fully qualified name rather than an import. Any other `Task` type that might be in scope probably makes a bare `Task` ambiguous, but that still needs a look. The method bodies stay as they are. Helpers like `CrashlyticsTasks.a` and `FirestoreChannel.b` must accept the Play Services type, and I still need to check them, along with every other implementer of these interfaces and `ThenAction.then`. A full compile is the real test. A runtime check should confirm that a completed task passed to `onComplete` still reaches the same helper for each `kind`.